The validation in the electronic sign import operation is noisy and slightly inconsistent. Most of its error messages pass an empty varargs array to the resource loader for no reason. Values taken from DynamicObjectCollection results are cast to DynamicObject even though they already have that type. The expiry-date check also reads the expiry date from the row data a second time instead of using the value it has already read. I want this tidied up so the code is easier to read and free of compiler and IDE warnings. Import behaviour and every user-facing error message must stay exactly the same.

The import operation validates each row in several stages. It checks for duplicate bill numbers by comparing entry counts, checks the sub-ticket range bounds and whether the range matches the amount, checks that the issue date is not after the expiry date, checks whether the funding organization is enabled, and checks whether the organization may use the holder account or the account is closed. Each failure builds a message with ResManager.loadKDString and, in most places, formats the bill number into it with String.format.

In the String.format cases, loadKDString is called with an explicit new Object[0] as a trailing argument. That array only fills the varargs slot with nothing, and the method behaves the same without it, so it is clutter. The results of bos_orgColl.get(0) and bd_accountbanksColl.get(0) are also cast to DynamicObject. The collections are DynamicObjectCollection, whose get already returns DynamicObject, so IDEs flag these casts as redundant. Both are mechanical cleanups. Dropping the empty array still resolves to the same varargs overload with a zero-length array, so the loaded string, and therefore the formatted message, is unchanged.

The date check has a small inconsistency. The method reads issueticketdate into issuedateStr and, probably just above, reads the expiry date into a local named exchangebillexpiredateStr, likely as part of the guard around this block. The parse then calls data.get("exchangebillexpiredate") again instead of using that local. Using the local makes the guard and the parse refer to the same value and removes the second map lookup. Since data is not modified in between, the parsed date is the same either way. I still want to confirm the local is in scope at that point and holds the same key.

I am keeping this strictly behaviour-neutral. I am not touching the duplicate check, the range and amount comparisons, the "1"/"closed" status logic, or the caching in unenableCompanyNumSet, enableCompanyNumAndIdMap, invalidCompanyAndAccNumSet and usualCompanyAndAccNumSet. The ElectronicSignImportOp_3 message passes its bill number through loadKDString's argument array rather than String.format. Changing how that message is produced would be a functional change and goes beyond this tidy-up, so I leave that call as it is. The resource keys and the "tmc-cdm-opplugin" project name stay identical, so translations keep resolving.

There are few edge cases because nothing observable changes. A wrong overload is the only risk. If loadKDString also had a three-String overload, removing the array could in principle switch to it. That would still return the same string for the same key, but it is worth confirming the overloads in the resource API. The casts can only matter if the collection's element type were wider than DynamicObject. It is not, so removing them cannot introduce a ClassCastException or change one. No other file needs to change.

For tests, I want to check that each error path still produces the same text. The paths are a duplicate bill number, a zero or reversed sub-ticket range, an amount that does not match the range, an issue date after the expiry date, an organization that is unknown or disabled, and an account that is missing or closed. Each should still yield the message with the bill number substituted. Equal issue and expiry dates should still pass the date check. A cached disabled organization should still return early without reaching the account check.